Each screen hardcodes its full API endpoint URL in the request call. The hosts and schemes are inconsistent: some use http, some https, and two different hosts appear. Pointing the app at another server means editing every screen. Endpoint URLs should be defined in one place.

In GetAdressActivity, the district lookup posts city_id to a literal getDistrictsByCity.htm URL through task.asyncHttpPostTask. The same pattern repeats across the app, and the hardcoded strings have already drifted. Some calls use http and others https. SilentLogin points at a different host altogether. Pinglun posts to an access path while its log line names open. The shared http package is the natural home for the endpoints, so this activity can import a constant from UrlConstant and pass UrlConstant.getAdress instead of the literal. Other screens get the same treatment.

I'll leave the MLog.d call with its literal base URL alone for now. It is only a log line, although it will no longer match the real request if the base changes. The constant has to resolve to the getDistrictsByCity endpoint. Its name suggests a plain address, so that needs a look. A check should confirm each constant's value matches the endpoint the screen called before, including the scheme.